Two test classes each hand-roll the same loop that makes chosen backend routes reply only after a latch opens. That copied loop hides what the tests mean, which is "these replies arrive late". The delay should be available as one shared, readable operation on the backend rule, so tests can state intent in one line.

In LoginJobsTest, the expired-login test loops over three list paths. For each one it grabs the existing handler with server.backend.route(path) and re-registers it with server.backend.on, wrapping it so it awaits the CountDownLatch before delegating. An InterruptedException is rethrown as IllegalStateException. ModuleJobsTest repeats the identical block for getUserInfo and index. Both need an import of backend.Backend only to name Backend.Handler.

I'll move this into BackendRule as a hold method that takes the latch and varargs paths. The rule already owns backend, so the helper belongs there rather than in a base test class or a static utility. Each call site becomes one line, and the Backend import goes away in both tests. The behaviour must stay exactly the same: route is captured before on is replaced, and the wait happens on the server thread, not the test thread. The existing tests already check that late replies are dropped, so they serve as the regression check. No new test is needed.